The service that scans newly installed apps in real time still depends on the old database helpers and app-info classes that the rest of the app is moving away from. It also calls platform APIs that current SDKs have dropped: the old foreground toggle, the old notification text setter, and a world-writeable preferences mode. Install-time results should now land in the same scan log and risk list as every other scan. Install scans should run on the current engine, and listeners should be told about changes through the action name they now listen for.

Right now the service opens its "avinfos" preferences in `MODE_WORLD_WRITEABLE`. When the reflective `mStartForeground` is unavailable, it falls back to `setForeground(true/false)`. Its scanning notifications are filled in with `setLatestEventInfo`. `saveScanRecord` opens a `DatabaseHelper`, writes a "RealTimefinish" event with the black, gray and danger flags, asks for `nextRecordId()`, and inserts one scan-result row. `saveAppInfos` puts gray, black and danger counts into `avInfoPrefs`, inserts an `AppInfo` through `AppInfoDb`, and broadcasts `com.jaldano.avl.insertapp`.

These are the problems. The old helpers are being replaced across the project: MainActivity and SettingActivity already move to the new data, dialog and engine classes. The removed platform methods also no longer compile against a current SDK. The service has to write through `App.getDao()` instead. The way other callers use it, and the way NoticeService builds notifications, point to one way of doing this in place, so I'm not reaching for `Notification.Builder` here.

For the log record, I map the old flags onto an `InfoEntity` named "RealTimefinish":
- total is `isScaned`.
- safe is `isScaned - isBlack - isGray - isDanger`.
- danger is `isGray + isDanger`.
- warning is `isBlack`.
- risk level is 1 when `isBlack == 1`, 2 when gray plus danger is positive, and 0 otherwise.

`insertScanLog` returns the id. I use that id instead of a separate `nextRecordId()` call, so the single `GroupEntity` cell is tied to the row just written. The cell carries `apkPath`, the record's risk level and the virus name `title`. Package name and type are no longer stored on the cell; I should confirm the result screens don't need them. In `saveAppInfos`, the counts move to `AppPreferences` through `setGrayCount` and `setBlackCount`. The old `count_danger` key is no longer written, so anything still reading it needs a look. The broadcast changes to `com.jaldano.avl.APP_INSTALL_REMOVE`, and receivers of the old action need checking too.

For notifications, I set `contentIntent` and put `EXTRA_TITLE` and `EXTRA_TEXT` into `extras`. The scan notification without text only gets a title. The fallback becomes `startForeground(10, notification)`, and the stop path becomes `stopForeground(true)` after cancelling id 10. The later `notify(10, …)` reuses the same id, so it updates the notification rather than duplicating it. The preferences mode becomes `MODE_PRIVATE`, matching what UpdateBroadCast now does for "setting".

Install scanning goes into a `ScanTask` runnable that calls `AVLEngine.scan` on the package's path. The engine's danger level maps to the record type this way:
- engine level 1 becomes type 0 (malicious) and bumps `blackCount`.
- engine level 2 becomes type 1 (risk) and bumps `grayCount`.
- level 0, or a null result, becomes type 3 with a null virus name.

A null result has to short-circuit before `getVirusName()` is touched. Only non-zero levels go through `ScanDbHelper.toRiskItem` into `saveAppInfos` and raise a notification. The task relies on `incrementActiveTasks`, `pendingQueue`, `decrementActiveTasks` and `stopSelfIfIdle`. These are probably the existing executor bookkeeping, but I'll confirm their semantics.

Tests should pin down:
- The counts and risk level stored for each flag combination.
- That the cell's record id equals the id returned by `insertScanLog`.
- That a null engine result yields a safe record with no risk item and no notification.
- That levels 1 and 2 increment the right counter and persist a risk item.
- That the new broadcast action fires.
- That foreground is released once the service goes idle.